In the local books task list, when a load-more request returns a page with no books, the whole list is replaced by the empty state even though earlier pages are already on screen. Only the first page should do that. An empty later page should just end the load-more and keep the existing books visible.

Right now onResult treats any TaskBookPage whose books list is null or empty the same way. It calls getStateView().showEmpty(), whatever page was requested. That is right for the first request, where there is nothing to show. On a later page it is wrong: it covers the books the user already scrolled through, and the refresh layout's load-more spinner is probably never finished. The fragment already keeps a page field, so I branch on it. When page == 1 it keeps the empty state. For any other page it calls getRefreshLayout().finishLoadMore() and leaves the list alone.

reachedEnd = bookPage.isLastPage still runs on every path, so an empty last page still stops further loads. I still need to check where page is incremented, to be sure it equals 1 only for the first load or a refresh. A test should pin two cases: an empty first page shows the empty state, and an empty second page calls finishLoadMore without calling showEmpty.